The mod id "melneno" is typed out as a literal in many places: the @Mod annotation, the mod-info lookup, resource locations, NBT keys and more. Renaming the mod, or mistyping the id in one place, silently breaks lookups and assets. The id should be defined once and used everywhere.

Right now FlexibleSkillMod declares itself with @Mod("melneno") and, in getModInfo, searches ModList for a mod whose id equals the same literal. If those two strings ever differ, the filter finds nothing, orElse returns null, and the next call, mod.getVersion(), throws. The same literal also appears in resource locations in the packet handler and the GUI, in the expiration NBT key, and in the shader-name check.

I'm putting the id in one shared constant, MTConstants.MODID, and pointing both uses in this class at it, so the annotation and the lookup always agree. Java annotations only take compile-time constants, so the field has to be a static final String with a literal initializer, not a value computed at runtime. The value stays "melneno", so saved data and asset paths keep working. Other files make the same swap. PROTOCOL_VERSION in the packet handler keeps its own "melneno" literal, because it is a channel version rather than the mod id. A test should check that the mod loads and that getModInfo finds its ModInfo and parses the version.